The helper that sends a one-time event into a stream-event holder has a name that reads like LiveData's postValue, and call sites mix receiver-style and plain-call forms. It should get a name that says what it does, with one calling style everywhere, so error reporting in the stream watcher reads clearly.

Here LiveStreamInformationCollector catches any Exception and reports it by calling model._streamEvent.postEvent(model.viewModelScope, Event(LiveStreamEvent.StreamError(...))). The helper takes a scope, so it probably launches a coroutine and emits the event into a flow rather than setting a value synchronously. The name postEvent hides that, and some files call it as postEvent(_streamEvent, viewModelScope, ...) instead of on the receiver. I'm renaming it to launchAndEmit and switching every call site to the receiver form. I'm keeping the scope and event arguments exactly as they are, so behaviour should not change. The companion helper toFunctionError becomes extractFunctionError in the same pass, but this collector doesn't use it.

In this file only the import and the single call in the catch block change. The error handlers and the sendMessage, report and upload extensions need the same update, and the extension definitions need a look so no old names remain. A test should check that an exception during collection still produces a single StreamError event on _streamEvent.